In the finance products screen, the private method names do not say what the methods do. The setup method is called as if it handled a "more" button click, and the request method claims to bind views. Readers are misled, so the names should match what the methods actually do.

In onCreate, the activity calls onMoreClick. That method sets up a vertical LinearLayoutManager on recycler_financeproducts, creates a FinanceProductsAdapter over products, attaches it, and then calls bindViews. bindViews does not bind views at all. ButterKnife.bind already handles that in onCreate. Instead it issues a GET to ApiUrls.userCenterProductTopUrl through httpClient. So the first method is really list initialisation and the second is a data load. Both names send a reader looking in the wrong place. I'll rename them to initList and loadProducts and update the two call sites: the one in onCreate and the one inside the renamed init method.

I keep the order as it is. The Javadoc says the adapter is attached before the request starts so it exists when the response arrives, and the new names make that ordering read naturally. Both methods are private, so no callers outside this class are affected, though it is probably worth a quick search for a layout onClick or reflection reference to onMoreClick. Behaviour is unchanged, so the test is that the screen still shows the list and still fills it after the response arrives.